Saving a comic sometimes leaves the "finish saving" panel in the wrong state. When an export fails and the user retries to a chosen document, the panel must stay hidden and the error must show again. Cancelling an export before it has started should hide the panel cleanly instead of failing. A destination that cannot be opened should hide the panel and report a write error rather than only logging it.

Right now, when opening the chosen destination in onActivityResult throws, the catch block only prints the stack trace, so the reveal started just before stays on screen with no message. I want it to hide finish_saving and show the storage-write error. The tasks' onPostExecute calls listener.onComplete() or onSaved(outputPath) whenever the task wasn't cancelled, even if it returned false. SaveProgressListener papers over that with a volatile failed flag set in onError. That ties correctness to the listener's state. I'd rather the task call onComplete only when output is true and onSaved only when success is true, and then drop the flag. The retry-after-duplicate-entry case should then behave the same as the first attempt.

Cancelling before the task runs means outputPath may still be null. The cancel paths call new File(outputPath), which would throw, so both need a null guard. The path that returns false after reporting a failure also leaks fis, so I'll close it there. For tests, I'll extend the duplicate-entry test to retry to a content:// document and assert the error dialog and an invisible panel again. I'll also add one that stubs the AsyncTask executor to never run, clicks generate and then cancel, and checks exportTask.isCancelled() and that the panel is invisible.